The list in PhysicaActivity is updated from the network callback thread: `datas` is replaced or appended there while the adapter reads it on the main thread. That can cause inconsistent lists or crashes during refresh and load-more. All changes to `datas` should happen on the main thread.

Right now the response callback parses the page into `data` and then mutates shared state off the UI thread. On refresh (`isRef`) it assigns `datas = data`, and on load-more it calls `datas.addAll(data)`. Only after that does it send an empty message to `handler`. The handler then calls `isRefresh()` and `adapter.setDatas(datas)` on the main looper. The comment just above already says state is updated only through the main-looper handler, but this code breaks that: the adapter could be iterating `datas` while the background thread appends to it.

The fix I'm going for is to carry the parsed page in the message itself (`obtainMessage(0, data)`) and do the assign-or-append inside case 0, right before `isRefresh()` and `adapter.setDatas`. The alternatives, synchronizing or copying the list, would still leave the adapter sharing a list that another thread mutates. The empty-page check stays in the callback, since it only reads the local `data`.

One thing still needs checking: whether `isRef` is also written elsewhere. It is now read on the main thread, probably later than before, so if a new request flips it before this message runs, the page could be applied the wrong way.

A test should pin down two things. A refresh should replace the list, and load-more should append. In both cases the adapter should see the final list only after main-looper processing.